When a started process is awaited for its first output, that first byte gets consumed, so anyone reading the process's output afterwards misses its first character. The full output, including the first byte, should stay available to downstream readers, because truncated output corrupts whatever parses it.

Right now AbstractProcess takes process.getInputStream() and submits a Callable to the executor that calls in.read() to block until the process writes something. That single read is only a readiness signal, but it consumes a real byte. So anything that later reads from the same stream sees output starting at the second byte. I still need to check how the stream is consumed further down.

I'll wrap the stream in a PushbackInputStream and unread the byte once the read succeeds. The future's result stays the same, the byte value or -1, so any caller checking it is unaffected. At end of stream there is nothing to push back, which is why the unread is skipped when b is -1. I prefer this over stashing the byte and prepending it by hand because the wrapper keeps the stream interface. The default pushback size of one byte is exactly enough. The catch is that every later reader must use this wrapped `in` and not call process.getInputStream() again, so I need to check those call sites. A test should start a process that prints known text and assert the captured output begins with the first character.